The tests for the home screen's first recommendation tab are flaky and tangled. Each test builds a new main activity but never tears down the one before it, so an earlier screen's list can keep loading pages into the goods store that all tests share and disturb the next test. One test also covers two separate behaviours at once: a failed (empty) answer followed by a refresh, and a reload that empties the list and loads again when the tab is shown. I want each test isolated from the others and each behaviour checked in its own test, with no flaky assertions.

Right now every test calls launch(), which builds a MainActivity through Robolectric, finds the first child fragment of the home fragment, starts listening to load states, resumes the activity and then waits until the second adapter position has a view holder. Nothing ever stops or destroys that controller. The @Before step resets the store with replaceGoods(1, empty list) because the store outlives a test's application. Even so, a screen left running from one test can keep paging into that store while the next test runs. That is probably the source of the flakiness.

So I add an @After method that, when a controller exists, runs pause, stop and destroy on it and then sets it to null. I also call the same method at the start of opening a screen, so a test that opens a second screen tears down the first. I split launch() into an open() step that builds, hooks up and resumes the activity, and a launch() that calls open() and then waits for the first goods to show. The split matters because the failure test needs the screen open while the server answers with no goods. In that case no view holder at position 1 ever appears, and launch() would wait for it forever.

The old combined test did a launch, waited for the end of pagination, swapped the goods out for an empty array and called refreshData(true). It tested the empty answer only after a list had already loaded. I change it to empty the goods before opening, wait for the "暂无更多商品" toast, and check that the adapter has 0 items. Then I restore the goods with a renamed first item, call refreshData(true) and wait for "【天猫】新款T恤". The reload half moves into its own test, reloadEmptiesListAndShowingTabLoadsAgain. That test launches, waits for the end of pagination and 21 items, renames the first item, calls reload(), waits for 0 items, then pauses and resumes the controller and continues as before. Both tests change the shared StubServer data. The first test puts the goods array back, so later tests should still see the data they expect. I still need to check whether StubServer data is reset anywhere else.

In the paging test I drop the assertFalse on refreshLayout.autoLoadMore(). I am not sure that call is a pure check of the no-more-data flag rather than something that could itself start a load, so I would rather not depend on it. Waiting for the append state's end of pagination and 21 items already shows that paging stopped at the last page. Once that assertion goes, the assertFalse import has no other use and goes too, while org.junit.After comes in.

What the tests should pin down: teardown leaves no live screen behind, an empty first answer gives the toast and an empty list, a refresh after that loads the new goods, and a reload empties the list and the tab loads again when it is shown.